The contacts tab no longer builds against the project's current libraries. The analytics helper, data callback, dialog builder, floating-menu classes, contact model and permission callbacks now live in different packages and use different member names. The fragment still targets the old contact manager, which has been replaced by a presenter that loads contacts. The permission-granted handler expects the fragment to bring the floating menu button back and then load the contacts, but the fragment offers no way to do that. The tab should compile, keep its three menu actions, search and share flows, and show its button and contacts once access is granted.

Right now the fragment imports the analytics helper, data callback, display utilities, floating-menu controller and label classes, contact model, permission callbacks and alert dialog builder from packages that no longer hold them. It also builds a BackupManager and reads its backupJob. The rest of the contacts code has moved on. ContactBackupJob now holds a ContactBackupPresenter, exposes total, and sizes its progress bar through showProgress. PermissionGrantedListener hides the permission view, then calls fragment.updateViews() and backupManager.refresh(). The fragment has no updateViews, and it has no presenter with refresh. So the cause is plain API drift. The fragment has to follow it rather than the other way round.

The central change is to make the backupManager field a ContactBackupPresenter, built with the activity and the fragment. I keep the field name backupManager because ConfirmDeleteListener and PermissionGrantedListener already reach the presenter through fragment.backupManager. Renaming the field would only spread the change. Both export paths in the menu handler then take backupManager.job. They set total to the contact count and call showProgress with the list before starting ContactExportTask on its own thread. The phone backup passes no callback, and the share path passes backupCallback. I keep that order, because the task's last step dismisses the progress bar.

The fragment also needs a small updateViews method that makes rfaBtn visible. That matches what onResume does whenever the permission is held. I considered showing the button from the listener itself, but the listener already delegates to the fragment, and the view fields belong there. One edge case needs care: rfaBtn is assigned in onCreateView, so updateViews is only sound while the view exists. The grant arrives from the permission button, which sits inside that same view, so the order is probably fine.

The remaining edits are mechanical renames, and each one needs a careful mapping. Menu callbacks become onItemClick and onItemLongClick on the OnItemSelectedListener interface, and both still set selectedOption and call ensureStoragePermission. Label fields map as follows: labelText to label, iconResId to resId, normal and selected colours to iconNormalColor and iconPressedColor, textColor and textSize to labelColor and labelSize, and the shadow value to labelBackground through Analytics.roundedBackground. On the helper, offset becomes shadowRadius at 0 dp, backgroundColor becomes shadowColor as grey, and radius becomes shadowDy at 5 dp. I need to confirm these pairings against the helper so the menu looks the same. The remaining renames are as follows. initialize becomes build, and closing the menu becomes collapsing actionLayout. The adapter's cardClickListener becomes listener. trackEvent becomes onExternalLaunch, getFilePathFromUri becomes getFilePath, and AppUtils.setStatusBarColor becomes setWindowBackground. The permission button gets PermissionClickListener.

I am not changing any behaviour beyond that. The item order of phone backup, delete and online backup stays fixed, because position selects the action. Search filtering, the extension check taken after the last dot, and the dial dialog are untouched. The static contacts list is still shared across instances. Presenter.onContactsLoaded writes to it, and ConfirmDeleteListener now reads it too.

A test should check several things. Granting permission hides permissionView, shows the floating button and fills the list through refresh. Each menu position still runs its own action. Both export paths set total and show progress before the worker starts. Closing the menu collapses the layout without a null controller, since mRFAC is built in onCreateView.